The Robolectric job tests (convention, campaign, my-data, NFC and others) each carry their own private copies of the same driving helpers. These cover selecting a tab in a parent fragment's TabLayout, waiting for and answering an AlertDialog, checking dialog text, finding the NumberPicker in a dialog, logging in and dismissing the privilege notice, opening a menu entry, and posting to the stub API as the same account from "another device". The copies are drifting apart and bloat every test class. The scenarios should stay the same but read as short, shared steps, so a fix to any step lands everywhere at once.

ConventionJobTest today keeps a block of private helpers at the bottom. `tab` casts the parent fragment's `R.id.tab_layout` to a TabLayout and selects a tab. `pickerShown` polls `ShadowDialog.getLatestDialog()` until it is showing and contains `R.id.picker`. `answer` waits for a showing AlertDialog, clicks the requested button, then waits until that dialog closes. `dialogShows` searches the latest dialog's decor view for a text. `post` opens an HttpURLConnection with a bearer token, after the test fetched that token itself from `/_stub/token`. `openConventions` also spells out the login: it calls `startAndLogin`, clicks OK if a ModalActivity privilege notice appears, waits for MainActivity, then taps the menu button, waits 500 ms and taps `game_button`.

The campaign, mydata and NFC tests hold near-identical versions of the same helpers, some in slightly different forms. Mydata inlines the TabLayout cast and has its own `dialog()` lookup. That duplication is the real problem, not any single test. So I am moving the behaviour onto the shared driver and the stub server and leaving each test with only its scenario. Tab selection and the dialog-text check do not need a running activity, so they become static helpers on AppDriver that can be imported statically. That keeps call sites like `dialogShows("...")` unchanged in the lambdas. Waiting for the picker and answering a dialog depend on the driver's `runUntil` loop, so they become instance methods: `app.waitForPicker()` and `app.answerDialog(which)`. Login plus the privilege notice becomes `loginAndClosePrivilegeModal`, and the menu navigation becomes `openMenu(R.id.game_button)`.

For the other-device POST I could have kept a generic HTTP helper that takes a token. I would rather have StubServer own the whole thing: token lookup, the versioned API prefix and the request. The test then only says `apiStatus("POST", "/users/me/entry-conventions", "10000001", json)`. The test no longer hard-codes the `v1.50` path segment or the host. I need to check that `apiStatus` prepends the same base path. It should also return the raw status code so the assertion stays 204.

There are edge cases to keep. `answer` waited for the dialog to close before returning, and later steps such as checking that `entry_page_button` is visible again rely on that. So `answerDialog` must keep that wait. It must also match on the AlertDialog type the app actually uses, the support v7 one here. The picker wait has to require both that the dialog is showing and that `R.id.picker` is present. Otherwise a stale earlier dialog could be returned. The privilege notice appears only on a fresh login, so the shared login must keep treating it as conditional. The old code waited 500 ms after opening the menu, and `openMenu` probably needs the same settle time before tapping the item.

After this, the convention test no longer needs its imports for Dialog, AlertDialog, TabLayout, Fragment, ShadowDialog, MainActivity, ModalActivity or the java.net/io classes. In their place come static imports of `dialogShows` and `selectTab`. The campaign, mydata and NFC tests get the same treatment. NFC's QR decoding and dialog message lookup go into `readQrCode` and `dialogMessage`. Any test still relying on a private helper has to be found and switched over.

The existing scenarios are the check. Filtering by prefecture through the picker must still narrow the list to Osaka. Cancelling a waiting entry must still reopen the entry button. The staff confirmation must still mark the convention attended and list it on tab 2. The second entry from another device must still get 204 and then the 403001 refusal. If those pass unchanged, the shared helpers keep the old semantics.